The web path browser screen is still written against the old common helper packages, their dialog listener, the old status-bar helper and the old progress-bar WebView callbacks. The rest of the app now uses the shared reader core library, the standard immersion-bar API and the reworked progress-bar WebView, so this screen probably no longer builds with them. Please port it to those APIs without changing what users see: the title bar still sits under the status bar, typed addresses still load, special links are still caught, page headers are still hidden, and the download prompt still appears.

WebPathActivity imports BaseActivity, DownloadTaskHelper, ResourceUtils, BaseWebViewClient and WebViewBackForwardListener from common.ebook.app.core, uses OnDialogClickListener for its tip dialog, and uses ImmersionBarHelper for the status bar. WebSiteActivity is moving to the lib.reader.app.core packages, the reworked ProgressBarWebView, and the usual immersion-bar calls titleBar and init. WebPathActivity needs the same move so both browser screens build on one base. The old packages are probably on their way out, but I still need to check that nothing else depends on them.

Most of the work is swapping imports and renaming calls; the logic stays put. mImmersionBar becomes com.gyf.immersionbar.ImmersionBar, so setTitleBarView(R.id.bottom_rl) becomes titleBar(R.id.bottom_rl), followed by the same init(). In shouldOverrideUrlLoading, the scheme check becomes ResourceUtils.handleSpecialUrl. It must keep returning true before the url is recorded as currentUrl, so special schemes still never reach the WebView or the address bar. The download prompt uses ResourceUtils.formatString(R.string.str_start_download_file, decode) with an OnTipClickListener, and the onClick body with the final taskFileName stays the same. In onEditorAction, the typed text goes through ResourceUtils.parseInputUrl. The method still returns true on both branches, so an empty field is consumed and does nothing. ProgressBarWebView.TitleListener now declares onReceivedTitle and onPageFinished, so the anonymous listener needs those names. The hideTitle header-removal script stays in the page-finished callback.

I could keep a thin adapter over the old helper names, but that would leave two sets of names for the same behavior. WebSiteActivity uses the new names directly, so direct renames keep the two screens consistent. One thing still needs a look: formatString and parseInputUrl must really behave like the old getString-with-args and completeUrl. In particular, parseInputUrl has to add the scheme to a bare host.

Edge cases to keep in mind: a link that is also a file still becomes currentUrl before the file check. The header script runs on every page load while hideTitle is set, and it stops at the first element that is missing. If the immersion-bar title bar id is wrong, the top bar will overlap the status bar.

A Robolectric test should open the screen with WEBVIEW_URL_KEY set to "www.example.com" and hideTitle on. It should check that the WebView loads "http://www.example.com" while the url field still shows the raw text. It should check that an ordinary link is not overridden and that the go-back view becomes selected once history allows it, and that tapping back restores the earlier url and clears the selection. It should check that the tip dialog's confirm_dialog_message carries the formatted download text and that confirming it starts the task. Finally, it should check that the editor action loads the completed address.